The hot room list item view misbehaves once it gets reused for different rooms. A tag icon still loading for an earlier room can land on the room now being shown. A cover-mask case can leave the root hidden, and the next room then stays invisible. The top margins of the title and info area stay stuck at values set for an earlier item. The long-press request's subscription is never cleaned up. Each bind should leave the view correct for its current room only, and pending long-press work should be released when the lifecycle owner is destroyed.

This view is bound over and over with different room models, yet several bits of state carry over from one bind to the next. The tag icon is loaded through GlideApp into an anonymous CustomTarget, and its reference is thrown away. A slow load started for a previous room can therefore finish after a rebind and draw its drawable into the current item. The long-press handler adds its Rx subscription to a fresh CompositeDisposable that nobody holds. That disposable can never be cleared, so the request and the view it captures outlive the screen.

My plan is to keep the tag icon target in a field. At the start of the tag section I call GlideApp.with(context).clear on it, before anything decides whether a new icon is needed. That cancels the stale request even when the new model has no tagId, which is the case where leftovers would otherwise stay on screen. Clearing the target is better than comparing URLs in the callback, because it also releases the request. For the subscription I use one CompositeDisposable field and clear it in onDestroy, next to the existing onResume override from DefaultLifecycleObserver. Using clear rather than dispose keeps the container usable if the owner comes back. Whether this observer is actually registered with an owner is something I still need to check.

The layout problems come from branches that change state in only one direction. One branch sets topMargin on textView and infoLayout to ViewUtils.dpToPx(10), but the else branch never puts them back. I capture both views' original top margins from their MarginLayoutParams when the view is created and restore them in the else branch through updateLayoutParams. The root can also be hidden in some coverMaskType path, so I set root.visibility to VISIBLE before the when, and any branch that hides it still applies afterwards. The margin fields read binding, so they must come after the init block that inflates it. Declaring them below init keeps the order correct.

A test should bind a model with a tagId and a slow image, then rebind to a model without one, and check that no icon appears. It should bind the dpToPx(10) margin case and then the else case, and check that the margins return to their original values. It should bind a room that hides the root and then a normal one, and confirm the view shows again. It should also check that destroying the owner disposes a pending long-press subscription.